The payment dialog's binding class declares that it implements ViewBinding, but it has no way to hand back its root view and no way to create itself from a layout. Screens that show the payment dialog cannot inflate or bind it the way they do other dialogs, and the class does not meet its interface. I want it to keep the root card and return it, to be inflatable from the dialog_payment layout with or without a parent, and to bind from an existing view. If a required view is absent, it should fail with the missing view's ID.

Right now DialogPaymentBinding has a public constructor that takes a CardView root and eighteen child views: confirmButton, closeButton, contentCard, keypadButton1 through keypadButton12, titleText, messageText and amountText. It copies every child into a field but ignores rootView entirely, and the class has no getRoot, inflate or bind. Because it implements ViewBinding, the missing getRoot is the first concrete gap. Beyond that, no caller can build the object except by assembling all nineteen views itself, in order, and the Javadoc already warns that a misordered call compiles silently.

The fix starts with storing the root. I'm adding a private final CardView rootView, assigning it first in the constructor, and returning it from an overridden getRoot typed as CardView so callers get the concrete type. Then I'm adding the three factory methods the interface's users expect. The single-argument inflate delegates to the three-argument one with a null parent and false. The full inflate inflates R.layout.dialog_payment with attachToRoot set to false, adds the result to the parent only when attachToParent is true, and then hands the view to bind.

For bind I'm using the same structure that ConfirmationDialogBinding, EditItemDialogBinding and DialogConfirmPaymentBinding are getting: one int id, a labelled block, and for each child a ViewBindings.findChildViewById lookup followed by a break out of the block on null. If every lookup succeeds, the block returns a new binding with the root cast to CardView. If any lookup fails, control falls through to the code after the block, which resolves the id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. I considered Objects.requireNonNull on each findViewById, but that throws without saying which view was absent. Keeping one shape across all the dialog bindings also makes them easier to read side by side. The lookups use the same order as the constructor parameters, which is what keeps the positional call at the end correct. That matters more here than usual, because twelve of the arguments are AppCompatButtons.

A few edges need checking. The cast to CardView assumes dialog_payment's root element is a CardView or a subclass; if it is anything else, bind fails with a ClassCastException instead of the descriptive error, so I still need to look at the layout. Every id the lookups use (R.id.confirmButton, R.id.closeButton, R.id.contentCard, R.id.keypadButton1 to 12, R.id.titleText, R.id.messageText, R.id.amountText) must exist as a resource, or the file won't compile. findChildViewById searches the root's descendants, so a child whose id sits on the root itself would not be found. The new imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R go at the top alongside the existing ones.

Other things move in step. The sibling binding classes get the same root field, getRoot, inflate and bind treatment. DialogConfirmPaymentBinding also renames its keypad fields and TextViews, and EditItemDialogBinding gains a priceField parameter, so any callers constructing those classes directly probably need updating. For this class the constructor signature stays the same, so existing direct constructions still compile.

A test should inflate dialog_payment, confirm that getRoot returns the inflated CardView, and confirm that each public field is the view carrying the matching id, especially keypadButton1 through keypadButton12, so a swapped order shows up. It should also bind a root that lacks one required id and assert the NullPointerException message names that id. Finally, calling inflate with a real parent and attachToParent true should leave the root as a child of that parent, and calling it with false should not.